The SDK's Room database class cannot stand on its own: it reaches for the application context through the host app's `base.App` class, which does not belong to the library. Embedding the SDK therefore depends on the host defining that exact class. Opening the database, reading the package version for the seed copy, and copying the bundled database file should instead use a context the SDK owns and sets up itself. The database folder should also be read the way the SDK's `Constant` now exposes it. The goal is that the library builds and runs in any host app.

Today `AppDatabase`'s companion takes its context from `base.App.INSTANCE` in three places. `getInstance` passes it to `Room.databaseBuilder`. `copyDB` uses it for the package manager and package name when it reads the version code. `copyAttachedDatabase` uses it as the `Context` for copying the asset. `PATH` is built once, when the companion initialises, from `Constant.getPath()` plus "db". The trouble is the dependency direction: a library class names a host-app type, so the library cannot be built or reused without that host.

The SDK now has its own holder, `cn.calmebex.yoyolib.core.utils.App`, with a static `INSTANCE` context. According to its doc comment, `YoYoUtils.init` sets it from the host's Context, and the camera service sets it in its own process. I'll import that class and point all three uses at it. One option would be to give `getInstance` a `Context` parameter. I'd rather not: it is a no-argument singleton accessor, and `copyDB` is public, so callers across the project would need new arguments. A shared static holder keeps those signatures as they are. The path becomes `Constant.path`, which matches how Kotlin callers such as `ApiSocketController` now read `Constant.pathSkuAdd`. Java code like `FileUtil` still calls `Constant.getPath()`, so `Constant` probably now exposes these as properties with static getters. That needs a check.

The main edge case is order. `App.INSTANCE` is a plain static that starts out null, so anything touching the database before `YoYoUtils.init` or the service's own setup will fail. The same was true of the host's `App` if it was not yet set. The comment in `getInstance` still matters: `copyDB(false)` must run before Room opens the file, and I'm keeping that order. I'm also keeping the version-code branch on API level above P.

Every other `base.App` import in the SDK has to move as well, for example the Kotlin app-info helpers. Any place still calling `Constant.getPath()` from Kotlin needs a look too. A test should initialise `App.INSTANCE`, call `getInstance()`, and confirm two things: the database opens at PATH plus `scaleOnline.db`, and the seed asset was copied in before Room created the file.